The analytics, reporting and config code all persist small values (timestamps, counters, day strings, cached JSON, app keys) through a key-value helper whose name ties it to one particular storage backend. Call sites read as if they depend on that backend rather than on a generic preferences store. The storage dependency across these classes should be expressed through a backend-neutral preferences helper. Keys, defaults and stored values must stay exactly as they are, so existing data and behaviour carry over unchanged.

In UsageTimeTracker, isRecentlyActive reads a cached long timestamp (default 0L) and treats the user as active if the gap to now is positive and at most 86400000 ms. isToday compares a stored date string (default "") against todayDateString(). The tick logic adds elapsed seconds to totals and writes sessionSeconds, plus daySeconds and recentSeconds when those checks pass. Every read and write goes through static calls on MmkvStore from app.assets.util. ReportManager, AnalyticsManager, ConfigStore and AnalyticsDispatcher use the same calls.

I want all of these to call PrefsStore in the same package with the same method names: getLong, getString, putLong, getInt, putInt, getBoolean, putString. That makes this a straight rename at each call site plus the import swap. I will not add a wrapper interface or leave a forwarding MmkvStore, because the helper is already a single static facade. Renaming it keeps call sites short and avoids two names for one thing. Key expressions built from the decoder calls and the default values (0L, "", 0, false, -1, 30) must stay untouched, so stored data keeps resolving to the same entries.

Other files that import MmkvStore probably need the same edit, and I still need to confirm PrefsStore exposes every method signature these callers use. A test should write values under a key, read them back through PrefsStore, and check that isRecentlyActive and isToday return the same results as before for a stored timestamp and date.